The UI code calls the border style class `styles.Spacing`. That name says margin or padding, but the class really builds borders, such as lines and empty borders. It should be renamed to `styles.Border` everywhere it is used, so that callers read correctly and the code stays consistent.

In this cache generation screen, two instruction labels set their border with `l.l1().K0(styles.Spacing.D(1))`. `K0` on a style takes the border object. Across the app, the same class builds line borders (`E`, `A`, `createLine`), empty borders (`p`, `empty`) and compound borders (`i`). Calling it `Spacing` misleads anyone who thinks it sets padding, especially next to `setPadding` calls. The fix is a plain rename of the class to `Border`, with the factory methods left as they are. I will not wrap or alias the old name, because keeping both would leave the confusion in place.

Every reference has to move together: fully qualified calls like these, imports of `styles.Spacing`, and local variables typed as `styles.Spacing`. Any file still on the old name will simply fail to compile. Arguments and behaviour stay the same, so the labels render as before. The useful check is a full build that passes with no remaining `styles.Spacing` references.